The location discerner still uses the older result-listener type for its stored callback and for the listener passed to discern. The location request code now uses the newer listener type. The discerner should accept and keep that same type, so callers can hand over one listener object without adapting it.

Today LocationDiscerner keeps a callback field typed as LocationResultListener, and discern(Location, LocationResultListener) takes the same type. According to its doc comment, discern saves the location and listener for a delayed recheck when the result code is 9. LocationRequest2 is switching its listener field, constructor parameter and getListener return type to LocationListener3. If the discerner stays on the old type, the listener that flows between request and discerner no longer lines up. I am changing the field and the parameter type together so that what discern stores is what the recheck later uses.

I am not adding an overload or an adapter that wraps the old interface. That would leave two listener types for the same role. Every caller of discern and every place that assigns callback still needs a look, to confirm it passes a LocationListener3. A compile plus a test would pin this down. The test should cover the code-9 path, checking that the listener given to discern is the one called back later, and that a disabled discerner still returns its default result.